The floating stream controller has several bugs. When the controller service is restarted while a stream is already live, it shows the pre-stream countdown/details overlay instead of reattaching to the running stream and its chat, and it loses the post id, so the stream is no longer treated as a Rheo stream. Tapping start is logged to analytics as a stop click. The "first stream" flag on end-stream events is inverted. Zero viewers reads "0 Viewer". Deleted or blocked chat messages can crash the service before the chat list exists. The end-of-stream notification's PendingIntent must also work on newer Android versions.

Today the service builds its state in onStartCommand from the intent extras, but it only picks up the title and uploaded image. If the service is started again while DisplayService is already streaming, postId stays null and isStreamOnRheo stays false, even though the intent may carry a post_id. After the view setup, it always calls showAddDetailsViewAfterDelay(1000), so a user who returns to a live stream sees the countdown overlay again. The running stream's callbacks are also not wired back to this service, and the chat connection is never opened.

To fix this I will read post_id whenever the intent has it, independent of the existing branch, and set isStreamOnRheo from whether it is non-null. That matches how the rest of the class uses the flag. After setup I will check DisplayService.Companion.isStreaming(). If it is streaming, I re-register displayServiceListener and call startChatConnection(). Otherwise I keep the delayed details overlay. The 5 s collapse and the pause/mute button state handling run in both cases, since they make sense for a live controller too. I considered resuming through the normal start path, but that path begins a new stream, which is exactly what must not happen here.

The start branch of the start/stop click handler tracks "EVENT STREAM CONTROLLER STOP CLICKED", which is a copy-paste of the stop branch. It should track the start event. I will use the constant Constants.EVENT_STREAM_CONTROLLER_START_CLICKED, which is probably already defined, and add the import. I need to confirm its value is the name the analytics dashboard expects. On end-stream, "is_first_stream" currently receives isFirstStreamDone() as-is. The key asks whether this stream is the first, so the value needs negating. I also need to check where the done flag is set relative to this call, because if it is flipped before the event is built, the negation would be wrong.

The viewer label uses count > 1 to choose the plural, so 0 produces "0 Viewer". The existing comment already states the intended rule: singular only for exactly 1. Testing count == 1 for the singular gives "0 Viewers", "1 Viewer" and "2 Viewers". On chat notes of type deleted or blocked, chatListAdapter.removeChatItem is called unguarded. With the reattach path, chat can connect before the list adapter is created, so a null check is needed. Skipping the removal is fine, because the message was never shown.

The end-notification PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE. Nothing fills in this intent later, and FLAG_UPDATE_CURRENT still replaces the extras on the shared request code 0 as the comment describes. I should check that the minimum SDK supports FLAG_IMMUTABLE, which arrived in API 23.

Tests should cover several cases. Starting the service while isStreaming() is true must skip the details overlay, register the listener and connect chat. A post_id extra must set isStreamOnRheo true, and a missing or null one must leave it false. The start click must emit the start event name. The end event must send is_first_stream true exactly when the first stream was not already done. The viewer label must read correctly for 0, 1 and 2. A deleted or blocked note arriving with a null adapter must not throw.